The comments in the main layout binding class still describe the observed field as activity.counter. The code actually reads activity.loadingState from MainActivity, which decides whether the included content or contentLayout is shown. Anyone trying to follow the binding from its comments is pointed at a field name that doesn't exist. The comments should name the field the code really reads.

MainBinding reads Activity.loadingState into a local ObservableInt named ActivityCounter. It moves its observer onto that ObservableInt, or drops it when it is null. It then calls get() into counter and uses counter == 0 to decide whether the include or contentLayout is visible. Several comments still refer to activity.counter: the class Javadoc, the constructor note on the two observed local fields (0 is the include, 1 is the field), the declaration comment, and the "read" notes before the field access and before get(). The code and the comments disagree, so the comments mislead anyone reading the binding.

I'm only fixing the comments that name the MainActivity field, so they say activity.loadingState. I'm leaving the local identifiers alone (ActivityCounter, counter, counterJavaLangInt0) and the "counter == 0" note. Renaming them would touch more lines for no behaviour gain, and those names describe the local values, not the activity field. The comments on visibility and the null fallback stay correct as written. Nothing changes at runtime, so no test needs to assert anything new. It is still worth checking that the layout XML or other binding files don't carry the same outdated name.